EmojiTextView builds on an unclear base class, `a1_2`. It reads its emoji size through a hand-kept attribute holder in the `popup` package. It should be an ordinary AppCompat text view that takes its emoji size from the project's own declared styleable, so layouts theme it and set sizes in the standard way.

At present EmojiTextView extends `k.a1_2`, a class whose purpose is unclear. When attrs are given, it obtains its styled attributes from `EmojiStyleable.emojiTextView`, an int array kept by hand. It reads index 0 as a dimension and falls back to defEmojiSize. The same pattern is being replaced in EmojiEditText, which moves to AppCompatEditText and `R.styleable.EmojiEditText`. So the sensible fix is to make this view extend AppCompatTextView and read `R.styleable.EmojiTextView`.

The risk is the index. `getDimension(0, ...)` still assumes the emoji size is the first entry. That means the declared styleable must list the emoji-size attribute first, and this probably needs checking in the attrs resource. Layouts using EmojiTextView, including DeptNodeHolder's label, should keep working unchanged. I also need to check whether EmojiStyleable and `a1_2` still have other users. A test should inflate the view with and without an emoji-size attribute and confirm emojiSize is either the set value or defEmojiSize.